Order creation dates on violation orders show the wrong day or time for users outside UTC. The server sends createTime as UTC with a trailing Z, but both the month.day-weekday label and the 'T'-format parsing treat it as local time. Dates should be converted correctly to the user's local time, and the label should come out empty rather than crash when createTime is missing or not in UTC form.

Right now getMDWOfCreateTime parses createTime with DateUtil's FORMAT_UTC through str2date and hands the result straight to date2str with no null check. In the other method, the 'T' branch builds a SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss'Z'" where the Z is only a quoted literal. That formatter uses the device's default time zone, so a UTC instant is read as local wall-clock time and the rendered date can be off by a day near midnight. FORMAT_UTC probably has the same problem, but I still need to check it.

For the label, I'll use DateUtil's utc2LocalDate. It already exists for this purpose, so I don't need a second formatter here. I'll call it only when createTime is non-null and ends with "Z", and pass null to date2str otherwise. That means date2str has to accept null, which I need to confirm in DateUtil. For the 'T' branch I'll keep the per-call formatter, which avoids shared state between threads, and set its time zone to UTC. I'll update both doc comments to say that Z means UTC. The long-format branch stays as it is. A test should run under a non-UTC default zone and check that a value such as late evening UTC lands on the correct local day and weekday. It should also check that a null createTime and a createTime without a trailing Z give null from getMDWOfCreateTime.